The activity drives the sliding menu through single-letter calls such as slidingMenu.b() and slidingMenu.a(), which say nothing about what they do. Opening the accounts menu and returning to the content view should use readable, self-describing calls, so the code is easier to follow and maintain.

In the click handler, the accounts case calls slidingMenu.b(), hides newRedDot, and then deliberately falls through into the first-enter-hint case. That case hides the hint and records that it was seen. The book-selection event handler and onEvent(SlidingMenuShowContentEvent) call slidingMenu.a(). From context, b() toggles the menu and a() closes it back to the content view. The names are unclear, so a reader has to guess this. I want to switch to toggle() and showContent() on the SlidingMenu so the intent is obvious at each call site.

This depends on SlidingMenu actually exposing toggle() and showContent() with the same behaviour as the old methods. That class, and any other callers of a()/b(), probably change alongside this, and I still need to check them. I keep the fall-through in the accounts case unchanged, so the hint still gets dismissed. A test should confirm three things: tapping accounts opens or closes the menu, selecting a personal book (pageType 1) closes the menu and shows that book, and SlidingMenuShowContentEvent closes the menu.